AlbumActivity and JianJingShowAllPhoto carry the same photo-picking logic, each with its own copy. Both toggle a picture into the current group and refuse past the limit with a toast. Both upload the group's paths when the user confirms, drop this session's new picks on cancel or back, and set the state of the done and preview buttons. Because the copies have to be kept in step by hand, a fix made in one screen can easily miss the other. The two screens should share one implementation and keep behaving exactly as they do now.

Right now AlbumActivity owns its selection handling inline. The grid click listener reads the group list `Bimp.tempSelectBitmaps.get(index)`. If the item is being checked and the group already holds `PublicWay.num` or more, it unchecks the toggle, hides `chooseBt` and shows the `qin_xianchuan`/`jingzhang` toast. Otherwise it adds the item to, or removes it from, both the group and `Bimp.tempSelectBitmap`. The OK handler collects image paths, returns early if there are none, sets `uploading`, disables the button and calls `HttpTools.uploadImg` with an upload URL built from `userId` and `typeId()`. `removeNewSelected` strips this session's picks out of the group, and `isShowOkBt` updates the label, pressed state, clickability and text colours. JianJingShowAllPhoto has practically the same code; the only real difference is that its typeId is fixed at 1.

The duplication is the whole problem. Every rule here, including the limit check, the double bookkeeping in `tempSelectBitmap` and the disabled colour `#E1E0DE`, lives in two places. Changing one screen without the other would quietly make them drift apart.

I'll move the shared logic into a package-private helper class in the photo package, made of static methods: `toggle`, `upload`, `removeNewSelected` and `showOkBt`. These take the activity, `index` and the views as parameters. I thought about a shared base activity instead, since the folder adapters are moving toward a base class with an overridable `buckets()`. But the two activities differ in their fields, their receivers and how they get typeId. A base activity would drag in lifecycle and layout concerns too, so plain static helpers are the lighter fit. The global `Bimp` state is already static, so static helpers don't add any new coupling.

The one place where I have to be careful is the upload path. The activity must still set `uploading` and disable `okButton` only when an upload really starts. So `upload` returns false when there are no paths and true after calling `HttpTools.uploadImg`, and the caller acts only on true. One ordering detail changes: the flag and the button are now set after the upload call rather than before it. That is probably harmless if `uploadImg` is asynchronous, but it's worth checking that it doesn't call back synchronously and rely on `uploading` already being set. Resource strings now go through `activity.getResources()`, which returns the same values. The `index` used by `removeNewSelected` is passed in explicitly, because it used to be read from the field.

In AlbumActivity the cancel button and the back key both call the shared removal, the grid listener delegates to `toggle` and then calls `isShowOkBt()`, and `isShowOkBt` becomes a one-line delegation. The imports for Color, Toast and HttpTools become unused and should be removed. `List` and `ArrayList` imports may still be needed elsewhere in the file, so I'll check before touching them. JianJingShowAllPhoto gets the same treatment, passing 1 as the typeId. The unused `List` import there goes, while `ArrayList` probably still backs its data list.

Tests should pin down the behaviour that must not change. Checking one item past `PublicWay.num` should leave the toggle unchecked, hide `chooseBt` and leave the group unchanged. Checking and then unchecking should update both the group and `tempSelectBitmap`. Cancel should strip this session's new picks out of the group and clear `tempSelectBitmap`. Upload with an empty group should return false without contacting the server. The button label should read wancheng followed by "(size/num)", and the clickability should track whether anything is selected. Running the same scenarios against both screens would confirm they behave the same.